When clustering is on and the map is zoomed out, locations that belong to a cluster are drawn twice: once as part of the cluster marker and again as their own icon or label. Clustered locations should be hidden behind their cluster. The one exception is the selected location, which must always be shown.

At the moment, when clustering is enabled and zoom is below maxZoom, the task adds the cluster view models from LocationClusterer. The loop that follows still walks every location in mpLocations. A location that is not selected gets an MPLocationViewModel whenever its displayRule is non-null, visible, and has a polygon, icon or label visible at this zoom. Nothing in that check asks whether the location was absorbed into a cluster, so clustered locations render on top of their cluster marker. The selected branch comes first and unconditionally adds the location, which already covers the "always render selected" rule.

The fix is to require !mpLocation.clustered in the non-selected branch. I'm not filtering clustered items out of mpLocations, because the selected location must still reach the first branch even when it is clustered. The clustering pass probably sets the clustered flag; I still need to confirm it gets reset when clustering is off or the zoom is at maxZoom, or else stale flags would hide locations. I'm also updating the comment above the clustering block. Tests should check that a clustered, unselected location produces no view model, that a clustered selected location still renders, and that nothing is suppressed at max zoom.